The SMS share task still gets its application context from the old `AppContextHolder` holder. The rest of the share module is moving to the renamed `app.core` helpers. SMS sharing needs to keep launching the composer from a non-Activity context after that move.

Right now `SmsShareTask` imports `app.core.AppContextHolder` and calls `AppContextHolder.getContext().startActivity(intent)`. It sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) so the start works from a non-Activity context, and then fires `onSent` on the callback if one is set. Neighbouring share code is being switched to renamed helpers, for example `DensityUtils5` from `app.core` and `RecommendNameSource`. The context accessor is probably part of the same move, with `ContextProvider` taking the holder's place. If so, this file would stop compiling once the old class goes.

The fix is only a change of import and call site. The intent, the flag and the callback behaviour all stay as they are. I need to confirm that `ContextProvider.getContext()` returns the application context, and I need to look for any other callers of `AppContextHolder`. A test should check that sharing still starts the composer with NEW_TASK set and that `onSent` still fires.